The local metadata DAO still looks for the application's operation mappings in one top-level list. The registry now keeps them under each object mapping, so the lookup comes back empty and fails with the "operation mappings missing" error even though mappings exist. Operation mappings nested inside object mappings need to be collected and returned as before. A nested mapping that carries no object id of its own should take the id of its object mapping. At the same time, the DAO should build the shared column, picklist and table DTOs from the middleware appservices package instead of the local copies.

Today getOperationmappings checks app.getOperationMappings() and its getOperationMapping() list. If either is null it logs the error and throws a DataAccessException with CD_OPERATION_MAPPING_MISSING; otherwise it returns the list directly. The comment says callers such as getTableDtoFromObject rely on a non-null list. The registry now holds operation mappings under each ObjectMapping in app.getObjectMappings(), so this check probably no longer finds them and every metadata load for such an app ends in that exception.

I will walk app.getObjectMappings().getObjectMapping() and skip any object mapping whose getOperationMappings() or inner list is null. I will gather every Operationmapping into one new ArrayList. Downstream code probably matches mappings to objects through getObjectid, and a nested mapping can leave that empty because its parent already names the object. So when a mapping's objectid is null, I build a new Operationmapping with the parent's objectid and the same operation, serviceid and supportedObjects. I make a copy instead of calling setObjectid on the registry's own instance. That instance may be shared or cached by IKonyAppRegistryRead, and changing it would change what other readers see. The copy only carries those four fields. If Operationmapping has other fields that matter downstream, they would be lost, and that still needs a look. A mapping that already has an objectid goes in unchanged.

Failure behaviour stays the same. If the collected list is empty, whether the object mappings are missing or all of them lack operation mappings, I log the same message and throw the same exception code and message. So getTableDtoFromObject still never receives null. A null objectMappings container and an empty list behave the same way.

Alongside this, ColumnDto, PicklistValueDto and TableDto move to com.solvavo.middleware.appservices.common.dataaccess.dto, while ChildRelationshipDto stays in the wellato package. The appservices TableDto needs to hold what this DAO and the query builders set. That means a single primaryKeyName next to its primaryKey list, a childRelationshipList, and a quoted toString(int) matching ColumnDto's modes, which the SQL builders use. The appservices PicklistValueDto uses setSequenceId, probably with a primitive int, so a null getSequenceid() from a Picklistvalue would break on unboxing. I will pass 0 in that case. Other importers in util, query, helper, the sibling DAO interface and the wellato DTOs such as MatchDto switch to the same types, so the two copies never mix.

Tests should build an Application with several object mappings. One should have no operation mappings, one should have mappings without an objectid, and one should have a mapping with its own objectid. The tests then check that the result holds all mappings in order and that the missing ids are filled from the parent. They should also check that the explicit id is kept and that the original registry objects still have a null objectid. An Application with no object mappings, or only empty ones, should throw CD_OPERATION_MAPPING_MISSING. A picklist value with a null sequence id should come through as 0.